`OrganizationDao.replaceAll` should keep every organization it is given. Today, after inserting, it deletes any organization whose id is not among the returned row ids, so records the caller just asked to store can vanish. Each passed organization should end up stored with its latest values. The DAO must also follow the entity's renamed key, `organizationId`.

Right now `replaceAll` calls `insert` (REPLACE conflict strategy), takes the returned row ids, and filters the passed organizations by `it.id`. The ones missing from that list go to a `@Delete` method, which removes exactly the entities the caller wanted saved. `OrganizationEntity`'s primary key is now `organizationId` (and `name` is `organizationName`), so `it.id` no longer matches the entity either. I want the follow-up step to write rather than remove. I'm replacing `delete` with a Room `@Update` method returning `Completable`, passing it the filtered entities, and filtering on `organizationId`. Keeping the two-step shape leaves `replaceAll`'s signature and return type unchanged for callers.

With a Long primary key, the row ids are probably the keys themselves, so the filter is usually empty. `@Update` matches rows by primary key, so an entity with no matching row should simply change nothing. Any remaining callers of `OrganizationDao.delete` still need a look, and the comment above `replaceAll` needs updating. A test should call `replaceAll` with a mix of new and already stored organizations, then check that `count` and `getAll` show all of them with the new values.